The invoice screen's toolbar "我的发票" link sets its yellow text color with a raw hex literal. Readers have to decode that number to know the color. It should use a named color so the intent is obvious at a glance, and the on-screen appearance should stay the same.

In InvoiceActivity.initView, tvRightText gets its color from the literal 0xFFFFFF00. That is opaque yellow, but only to someone who reads ARGB hex. Android's Color.YELLOW has the same value, so switching to it changes nothing at runtime and makes the line readable. I could move the color into a resource instead, but that means a new color entry and a Context lookup for a single toolbar label. The framework constant is the lighter fix. The only other edit in this file is importing android.graphics.Color.

The same cleanup is happening elsewhere. In SwitchButton, typedArray.getColor currently uses positional indices 0 and 1. Those should be the generated R.styleable.SwitchButton_checkedColor and SwitchButton_unCheckColor names, so the reads stay correct if the attribute order ever changes. No test is really needed here. A quick check that the label still renders yellow is enough.